The command classes that parse server replies rely on a converter from the `unnamed` package whose origin and behaviour are unclear. Response parsing across the SDK's commands should go through a standard, well-known JSON library instead, so the parsing code is easier to understand and maintain.

Right now CommandGetAllUser builds a JsonParser from the `unnamed` package and calls fromJson to turn the reply into GetAllUserInfo. Other commands use the same class, sometimes through fromJson and sometimes through parse, so the calls are not uniform either. What this class does internally is unclear, and I would rather depend on Gson, which offers fromJson(String, Class) with the same shape. Each command can then create a Gson and call fromJson without changing how it parses. The try/catch in this class stays as it is: any exception is still logged along with the raw response, and null is returned.

The same edit runs through every command that imports JsonParser, including those calling parse. I also need to confirm that Gson is already a dependency of the SDK module. A test should feed a sample GetAllUser reply through parseResponse and check the fields it fills. It should also pass malformed JSON and check that null comes back, not an exception.